The color constants exposed by `QijinColor` are named in PascalCase (`MainWhite`, `MainBlack`, and the rest), which reads like type names rather than values. This conflicts with the usual Kotlin naming convention for properties and stands out next to the rest of the code. These values should follow lowerCamelCase naming, with the same colors and the same behavior, and every place that reads them should keep working.

`QijinColor` holds ten color values, each resolved once through `ContextCompat.getColor` with `App.instance.applicationContext` and an `R.color` resource. The comment notes that `App.instance` must already be set when they are first read and that later configuration changes do not update them. Only the names are the issue. They begin with a capital letter, which Kotlin reserves for types and object-style declarations, so call sites such as `QijinColor.MainBlue` look like nested classes.

I am renaming each property to lowerCamelCase: `mainWhite`, `mainBlack`, `mainBlue`, `mainGray`, `mainMale`, `mainFemale`, `mainRed`, `mainGreen`, `mainBackground`, `mainNormal`. The resource IDs and the initialization stay exactly as they are, so the first-access timing and the fact that values don't refresh on configuration change are unchanged. I could keep the old names as deprecated aliases, but that only extends the inconsistency. A straight rename is simpler, and the compiler catches every stale reference. The odd spacing in `mainRed=` and the trailing semicolons are left alone because they are cosmetic.

Every Kotlin caller has to be updated to the new names. That probably includes other Kotlin files, but not Java code that uses these through the companion getters, since those generated accessor names stay the same. I still need to search the project for each old identifier. No new behavior is introduced, so a test only needs to confirm that the project compiles and that each renamed property still returns the color of its matching resource.